Opening the "我" (Me) screen crashes with a ClassCastException whenever `MeFragment` is hosted by an activity that is not an `AppCompatActivity`. The fragment should set up its circle presenter and work under any host activity, without depending on the host's exact class.

During setup, `MeFragment` builds its `CirclePresenter` by casting `getActivity()` to `AppCompatActivity`. The comment beside that cast already warns that any other host throws `ClassCastException` there. I can't see any AppCompat-specific need at this call site. The fragment only hands its activity to the presenter.

I could guard the cast with an `instanceof` check, but that would silently leave the presenter unset for other hosts. Instead I'll pass `getActivity()` straight through. For that to compile, the `CirclePresenter` constructor has to accept the type `getActivity()` returns. I still need to check its signature and whether it uses anything AppCompat-only inside, and loosen it if so.

Once the cast is gone, the `AppCompatActivity` import is unused, so it goes too. A null activity behaves the same either way, because casting null never threw.

A test should host `MeFragment` in a plain non-AppCompat activity and confirm that initialisation completes with a working presenter.